The Robolectric tests for My Dashboard and SIP Corner run slowly and do more than they need to. Each test renders screens with native graphics at a pinned device size and saves screenshots along the way. Each test also waits out the full default quiet period whenever it follows a screen change against the stub server. The screenshots were only useful while writing the tests. The assertions never read them. The tests should run faster and only check behaviour. Any timing they change must be put back afterwards, so that other test classes are unaffected.

Right now DashboardTest and SipCornerTest each carry a GraphicsMode NATIVE annotation and a Config that pins sdk 35 plus the qualifiers "w360dp-h640dp-xhdpi". Scattered through the test bodies are calls to Start.screenshot with labels such as "aum", "sipbook", "brokerage", "dashboard", "sipcorner", "renew" and "restarted". None of the assertions depend on those images. They check text in views, adapter item counts, tab counts, fragment types and the requests the server recorded. The screenshots were scaffolding for seeing what the screens looked like, and they are the only reason the tests need native rendering and a fixed screen.

I plan to delete every Start.screenshot call. I will drop the GraphicsMode annotation, which also removes the GraphicsMode import in SipCornerTest; DashboardTest names it fully qualified, so there is nothing to import there. I will trim the Config to sdk 35. Without the qualifiers Robolectric falls back to its default device configuration. That should be fine, since the assertions are about content rather than layout. I still need to watch for anything that implicitly depended on the screen size, for example how many RecyclerView children are laid out. In SipCornerTest, rows(...).getChildAt(0) only needs a first child to exist, so I expect it to keep working.

The other cost is waiting. Start.follow probably waits for a quiet interval of Start.quietMillis, which appears to be a mutable static, before it treats a transition as settled. These tests talk to an in-process StubServer, so the generous default is wasted time. I will set Start.quietMillis to 500 in the @Before methods, right after StubServer.start(), and set it back to 2000 in the @After methods after server.stop(). I prefer this over changing the default inside Start itself, because other test classes may rely on the longer wait and I haven't checked them. The reset value of 2000 needs confirming against Start's actual default. If it differs, I would be silently changing timing for whatever class runs next. A static like this leaks across classes in the same JVM, so the restore in @After is not optional.

I also need to check that Start.screenshot has no remaining callers once these are gone. The other changed files may include Start itself, and if it still exists there may be a native-graphics dependency that could be pruned as well. The shared DashboardTest.signedIn helper is still used by SipCornerTest, and nothing about it changes.

For verification, the existing assertions stay exactly as they are. They should all still pass under default qualifiers and the shorter quiet period, which covers flows like AUM and its scheme list with 3 items, SIP book counts, brokerage status "Paid", the investor tabs, and renew/restart/modify SIP through to the confirmation fragments. If any of them becomes flaky at 500 ms, that points to a transition that needs a real signal rather than a longer sleep.